The launch-flow tests never check that the app's deep links, the navelorange://h5 link with a launchActivity parameter and the navelorange://web link, reach the right launch screens. They also never check that those screens then go on to the ad screen as the normal launch does. A broken manifest filter or launch routing could ship unnoticed, so the launch tests should cover both links end to end.

The existing LaunchActivityTest sets up a fake server through Host.serve and checks that the ordinary launch reaches HomeActivity on the HomeFragment tab. No test resolves a browsable VIEW intent. I want a test that, for each link, resolves the intent through the package manager and asserts the simple class name is H5LaunchActivity or WebLaunchActivity. Asserting on the resolved name, and not starting the activity directly, is what shows the intent filters are wired up. The test then opens that activity explicitly with Host.open and asserts that Host.next yields a LaunchADActivity. The first-run preference is cleared with PreferenceUtils.isFirst on "launch_activity" beforehand, probably so the guide screen does not come before the ad.

The setup has to change to Host.serveStandby. My guess is that a standby server keeps the launch screen from rushing past the ad before the test sees the next activity. I still need to confirm that the existing home-tab test, which checks server.last("server/server.json"), passes against it. Looping over both links inside one test keeps the shared setup in one place. Both links run with the same app state, so each link's result must not depend on the one before.